DelegateHolder currently acts as the codec adapter factory through the app's own mediacodec.CodecAdapterFactory and codecconfig.CodecConfiguration types. Because of that, it cannot be handed to the Media3 ExoPlayer renderers, which expect the stock MediaCodec adapter factory interface. We want DelegateHolder to be usable directly as ExoPlayer's MediaCodecAdapter factory, with the same behavior as today: synchronous adapters on older SDKs and asynchronous adapters where the current logic picks them. This removes a parallel abstraction and lets playback use the standard Media3 codec plumbing.

Right now DelegateHolder implements CodecAdapterFactory and overrides createCodecAdapter, which takes a CodecConfiguration and returns a CodecAdapter. Inside, it reads MediaUtil.SDK_INT. The comment says that below API 23 the synchronous VariantFactory(2) path is always used and from API 31 the asynchronous one is always used. When the asynchronous path is chosen, it logs the track type and delegates to AsyncAdapterFactory(trackType). Otherwise it falls through to VariantFactory(2). The selection logic is fine. The problem is only the interface type, which keeps this class from being passed where Media3 expects its own factory.

I'll have the class implement androidx.media3.exoplayer.mediacodec.MediaCodecAdapter.Factory, and rename the override to createAdapter, taking a MediaCodecAdapter.Configuration and returning a MediaCodecAdapter. It keeps @Throws(IOException::class), which probably lines up with the Media3 method signature. I'll keep the SDK branching exactly as it is. An alternative would be a thin wrapper that adapts the local CodecAdapterFactory to Media3's interface. That would leave two configuration types alive and an extra conversion on every codec creation, so implementing the Media3 type directly is cleaner. The imports for CodecConfiguration, CodecAdapter and CodecAdapterFactory go away. WeakBitmapCache still comes from the same mediacodec package, so that import stays.

The inner delegation changes too. AsyncAdapterFactory and VariantFactory must now expose createAdapter(MediaCodecAdapter.Configuration) and return MediaCodecAdapter. Those classes, and any other callers of createCodecAdapter, need updating in the same change. Whatever reads the trackType used in the async branch probably reads it from the configuration's format, so I need to confirm that field access still works with the Media3 Configuration type. Anything that passes DelegateHolder as a CodecAdapterFactory also needs a look.

For tests, I'd pin the SDK split. With SDK_INT below 23, createAdapter should return the synchronous variant. From 31 upward it should return the asynchronous adapter for the configuration's track type. The middle range should follow whatever the existing condition decides. A compile-level check that a DelegateHolder instance can be passed where ExoPlayer takes a MediaCodecAdapter.Factory is also worth having.